Toast calls across the app pass bare integers such as 1 or 0 as the duration, so a reader has to guess whether a message shows briefly or for longer. I want each call to state its duration by the standard Android name, with behaviour unchanged, so the intent is obvious.

In MixedActionClickListener, the branch that can't continue reads the generic error string, checks it isn't null, and then calls ToastUtils.showToast with a literal 1. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The code works, but the number says nothing to a reader. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the toast behaves as before.

The same bare numbers show up in many other callers, through showToast, show and showLong alike. One site in DispatchingClickListener passes 0, and that one has to become LENGTH_SHORT, not LENGTH_LONG. I'm not wrapping ToastUtils in new named helpers, because the platform constants already carry the meaning. A test or a review should check that each replaced literal maps to the constant with the same value, so that no toast's duration changes.